Several Robolectric journey tests each carry their own private copy of the same helper that taps a labelled button inside a Compose row hosted in a ComposeView. ElevationProfileTest has the same steps written out inline for "Live tracking". The copies have already drifted: some poll with idleUntil and then look the node up again, while others use waitFor. The wanted outcome is one shared way for these tests to tap a Compose button by its text, so a fix to that fragile workaround lands everywhere at once.

In TrackingJourneyTest, tap(view: ComposeView, text) walks the semantics tree for a node whose Text matches. It first waits for the ComposeView to have a child. Then it disposes and recreates the composition, because recomposition needs frames this host may not run. It polls until the node shows up, searches a second time to invoke its OnClick action, and idles the main looper. ParticipantSheetActionsTest has an identical copy. RecapAndSharingWaysInTest and ElevationProfileTest use waitFor to keep the node from a single lookup.

I'm moving one top-level tap into the shared test utilities file in package nu.veldezo.event_core, next to idleUntil and waitFor. It uses the waitFor form, which searches once and keeps what it finds, and that is the cleaner of the two. Each test then imports nu.veldezo.event_core.tap and drops its private copy and its Compose semantics imports. ElevationProfileTest's inline block becomes a single call. That file no longer refers to ShadowLooper directly, so its import goes. In this file ShadowLooper.idleMainLooper is still called elsewhere, so that import stays. ComposeView stays imported in the test files that still use it directly.

This only restructures tests, so the check is that the existing journeys still pass. The tracking map still opens from "Live tracking", and the sheet actions and recap flows still tap their buttons. Switching the two idleUntil-based copies to waitFor should not change behaviour, because both wait until the same find returns non-null.